Playback analytics failures currently interfere with the player itself. When the tracker's seek reporting throws, the user's seek silently never happens, because the exception skips the call to the player. When the tracker's start fails, the old network-speed sampling timer is never cancelled, so a stale sampler can keep running. Instrumentation must never change player behaviour. Seeks should always reach the player whether or not reporting succeeds, and the timer reset in start should happen regardless of tracker errors.

Right now `start` calls `PlaybackTracker.getInstance().start()` before it cancels and nulls `timer`. If the tracker throws, the catch logs "start timer error!" and the cancel never runs. A previously scheduled Timer stays alive, which is exactly what the existing comment says it wants to avoid. I'll move the tracker call after the timer reset. Then the reset always happens, and a tracker failure is still logged by the existing catch. I'd rather keep the try/catch as it is than add a second one around the tracker call.

The two seek wrappers, one on `abstractMediaPlayer` and one on `iMediaPlayer`, both report `onSeekTo(fromTimeSeconds, toTimeSeconds)` before calling `mediaPlayer.seekTo(msec)` inside the `IjkMediaPlayer` branch. An exception from reporting jumps to the outer catch and the seek is lost. The first path's comment even says this outright. I'll wrap the report in try/finally so `seekTo` always runs. I keep the order of report first, then seek, so the tracker still sees the pre-seek position. I choose finally over catching and swallowing because the exception still reaches the outer handler, which probably logs it as before. The edge case is that if `seekTo` itself throws inside finally, it masks the reporting exception. That seems acceptable, since the player error matters more. The non-Ijk branches are untouched.

Tests should cover two things. With a tracker that throws in `onSeekTo`, both wrappers must still invoke `seekTo(msec)` exactly once. With a tracker that throws in `start`, `timer` must end up null and any prior timer must be cancelled.